When a token refresh fails a second time during an IM upload, the error report writes the account's token, sign key and sign value into the recorded message. Those credentials should not end up in error records. The report should still identify the user and the time.

In dealTokenError, once isRetry is set, a second 410 means the single allowed refresh has already been used. The method logs "dealTokenError fail", and if mAccount is non-null it builds a message and passes it to recordTokenError before returning -1. That message currently concatenates mAccount.getToken(), getSignKey() and getSignValue() along with the user id and a timestamp. Wherever recordTokenError sends it, raw auth values end up in a diagnostic record, which they shouldn't.

I'll keep the user id and System.currentTimeMillis(), since those are enough to correlate the failure, and drop the three credential fields. I'll also update the comments to say it records account info, not auth values. The control flow stays the same: the null check on mAccount, the -1 return and the one-refresh rule. Other places that log these getters probably need a look too. A test should trigger two 410s and check that the recorded message contains the userid and time but no token or sign values.